The procedure code that applies effects is full of redundant casts around literal numbers, such as casting the duration 1000 to int when it is already an int. These casts add noise, make long effect-application lines harder to read, and suggest a conversion is happening when none is. The literals should read plainly, with effect durations, amplifiers, timer delays and sound volumes behaving exactly as they do now.

In the Eternal Rage procedure, both the f_19600_ effect and ETERNAL_VICTORY are applied with the duration written as (int) 1000. The literal is already an int, so the cast does nothing and only makes the long MobEffectInstance expressions harder to scan. Dropping it leaves the constructor call resolving to the same overload. The amplifier expression is a separate issue: it reads the current f_19600_ amplifier, falls back when the effect is absent, and the second statement does not depend on the first having run. I leave its structure and the statement order alone, because this is a readability cleanup and not a behaviour change.

The same pattern shows up in related procedures and I clean those up together for consistency. There are int casts on timer start delays and amplifiers, a float cast on the sound volume 100, and double casts on the _setval assignments. In each case the literal widens to the target parameter or variable type on its own, so the value stays the same. A test, or a check in game, should confirm that the effect durations of 1000, 10 and 1800 ticks, the amplifiers, the 5, 10 and 20 tick timers and the sound volume are unchanged. A successful compile also confirms that no overload changed.